The binding classes, including CouponItemBinding3, override their base-class hooks under meaningless single-letter names (e, j, l, v). That makes it hard to tell which method clears pending work, which reports it, which requests a rebind and which accepts variables. The methods should carry descriptive names so the binding lifecycle reads clearly.

In CouponItemBinding3, l() sets dirtyFlags to 0x1 and j() returns true while dirtyFlags is nonzero. v(variableId, variable) accepts every id and returns true without storing anything, and e() only sets dirtyFlags back to 0. These are the standard data-binding hooks, so I'm renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings. The bodies stay as they are. All of them carry @Override, so the rename only compiles if the base class, ProfileHeaderBinding, and whatever sits above it declare the new names too. That part of the hierarchy, and any callers of the short names, still needs a look.

The same four methods appear in sibling bindings such as ToolbarAreaBinding2, CouponShadowBinding, ListBinding and ViewPagerDotsBinding. I'll rename them in the same pass so no override ends up pointing at a name that no longer exists. The comment in e() still refers to j() and l() and should eventually match the new names. A test should check that after invalidateAll, hasPendingBindings returns true; that it returns false after executeBindings; and that setVariable returns true for any id.